The Robolectric tests for the home and forecast screens each carry their own copy of the same helpers: opening an entry from a main tab's menu, tapping a labelled list or grid item, and waiting until an image view shows the picture the stub back end serves. The rain live-map test in particular repeats the menu walk and the image comparison that other tests already do. The copies drift apart and make every screen test longer than it needs to be. These steps should be written once, in one place every screen test shares, with the live-map test behaving as before.

Today `RainLiveActivityTest.open()` starts the app, clicks the first button of `main_tab_rg`, waits for "实况图" to appear, walks up from that text view until its parent is an `AdapterView`, performs an item click there, and takes the next activity as a `RainLiveActivity`. `assertShows` downloads the expected PNG with `URL.openStream()`, decodes it, and waits until the `rain_live_pv` image view holds a `BitmapDrawable` whose centre pixel matches the downloaded bitmap's centre pixel. There is also a reflective `field` helper in this class. As far as I can tell no test here uses it any longer, so it can go too.

`ForecastAnalysisActivityTest` has near-identical versions: an `openMenu` hard-wired to tab 1, a `tap` that handles both `AdapterView` and `RecyclerView` parents, and an `awaitImage` that reads the URL with `Proxy.NO_PROXY` and compares centre pixels. `ComprehensiveActivityTest` has its own opener and an `@After` hook that idles the main looper so ButterKnife's debounce re-arms. The root cause is that `AppTest`, the shared base, offers only the lowest-level helpers, so each test class grows its own layer on top.

I am moving these into `AppTest`. `openMenu` takes the tab index as a parameter, since the live map sits under tab 0 and the weather summary under tab 1. I am doing this rather than keep per-class openers, and rather than have this test reach into `ForecastAnalysisActivityTest`'s package-private statics. A sibling test should not be a library for other tests. With the index as a parameter, `open()` comes down to one call with tab 0 and "实况图". `assertShows` becomes a single `awaitImage` call on `rain_live_pv` with the same URL built through `WebConstants.url`. I also add `find(root, Class)`, `text(activity, id)` and a `click` that idles the looper after tapping. The comprehensive test needs those, and the debounce handling should live in one place.

One difference to watch: the old comparison here sampled each bitmap at its own centre. The forecast test's `awaitImage` instead sampled the shown bitmap at the served image's centre coordinates and fetched without a proxy. If the displayed bitmap is scaled, those coordinates could differ, so I need to check that the stub's live-map PNGs still compare correctly under the shared helper. The shared `tap` also stops at `RecyclerView` parents. That is harmless for the home menu, which the old walk treated as an `AdapterView`.

The existing live-map tests are the check. Opening from tab 0 should still land on `RainLiveActivity` with the five visitor elements (rain, temperature, humidity, visibility, wind) and no pressure button. Each element, sub-option and hour should still await the matching map. Now-unused imports (bitmap, reflection, URL, RadioGroup, AdapterView, ImageView) go from this file. The other test classes switch to the shared helpers in the same way.